The countdown card in the medicine item view hides its "last" label as soon as the countdown starts ticking, even when days remain. The label should stay visible while more than a day is left and disappear only once less than a day remains.

Right now the listener on tvTime implements onCountdownEnd and onCountdownTick. The tick callback hides tvLast on the first tick, so the label vanishes almost at once whenever the countdown runs. The CountdownView in com.ixnerix.yst.weight.countdownview exposes OnCountdownEndListener with onEnd(CountdownView) and onLessThanOneDay(). I rename the end callback to onEnd and keep its body, which still switches to the showStatus(3)-style layout. I also move the tvLast hiding into onLessThanOneDay, so the label disappears only when the remaining time drops below a day.

There is an edge case. The view fires onLessThanOneDay only on a transition from one day or more to under a day. If start() is called with less than a day already remaining, lessThanOneDay is true from the start and the callback never fires. So the binding code that calls start probably needs to hide tvLast itself in that case, and I should check it. A test should cover starting above and below one day, and reaching the end.